The compose extensions file in com.galtaria.app.common.compose.ext holds a Context-to-Activity lookup that no longer belongs with placeholder-text helpers. It should be dropped from this file, so the file only covers compose and text concerns and stops depending on Android Activity and Context types.

Today this file defines Context.getActivity(), which walks up through ContextWrapper.baseContext until it reaches an Activity and returns null if there is none. It also defines a JvmName("activityOf") wrapper so Java callers can use it. Nothing else in the file needs android.app.Activity, Context or ContextWrapper. The remaining contents are the orDefaultText helpers and the placeholder modifier code, which only use compose imports. So the cleanest fix is to delete both functions together with those three imports, rather than keep a thin forwarding alias here.

Other files change alongside this one, so callers of getActivity or activityOf probably move to another helper or drop the lookup. I still need to search the project for both names, including Java call sites through activityOf, and update each one, or the build breaks. No behaviour is being changed, so a successful compile with no remaining references is the main check. If the unwrapping logic moves somewhere else, a test there should confirm that a wrapped Activity is found and that a plain non-Activity context returns null.